The default-background row in settings shows only the preview image and no title, so users cannot tell what the row is for. The row should show its title with the picked background as a preview beside it, like the other preference rows.

At present DefaultBackgroundPreference sets layoutResource to R.layout.background_preference. That replaces the whole preference row with the image layout. The standard row, which holds android.R.id.title, is never inflated, so the title disappears and only the backgroundView image is left. The image is bound in onBindView. Setting widgetLayoutResource instead keeps the framework's row with its title and summary and puts our layout into the widget slot beside them. I prefer this to adding a title TextView to background_preference by hand, because that would copy the platform styling and could drift from the other rows. onBindView should still find backgroundView, since the widget is a child of the row view, but I should check that it looks it up from the row view and not from its own root.

SettingsTest already builds row 0 through the list adapter and checks the preview bitmap width. I'll extend that test so it also pins down that the same row's android.R.id.title reads the string pref_default_background. The preview check then runs against that same row view, which shows that the title and the image sit together.